The shared adapter that wraps lambdas for RxJava mappers, consumers, filters and callables is a raw type. Every Java caller therefore gets unchecked warnings, and the Kotlin callers need casts to Function or Callable. Callers should get properly typed operators without casts.

FunctionAdapter implements Function, Consumer, Predicate, Callable and Guava's Function, all as raw interfaces. apply and call return Object. In ActivityClickListener the map, flatMap and subscribe calls take new FunctionAdapter(...) raw, so the Rx chain loses its element types and compiles with unchecked warnings. The Kotlin activity has to force each adapter with "as Function<...>" or "as Callable<Any>". I'll make the class generic in T and R. T goes to the consumed or input side: Function, Consumer, Predicate and Guava's Function. R goes to the result side: Function, Callable and Guava's Function. apply and call cast their result from the Function1 or Function0 invocation to R. That unchecked cast now lives in one place and not at every call site.

Java callers can use the diamond, new FunctionAdapter<>(...), and let inference fill in T and R from the operator. The same holds for the CameraIdleListener subscribe call. Kotlin callers pass explicit type arguments, so the casts go away, along with the now-unused Function and Callable imports.

Behaviour stays the same because the lambdas are still invoked the same way. A test should build a Java map/flatMap/subscribe chain with diamond adapters and check the values that come through. The risk is the unchecked R cast, which only fails later at the use site if a lambda returns the wrong type. Some raw call sites may remain elsewhere in the project and probably need a look.